Deleting a pinned (top) stock still goes through the old `MarketRepository` object and the old `refreshStockData` model call. The other watchlist operations are being moved to the new repository and model API. This path should be moved too, so that every watchlist operation uses one consistent API.

Today `deleteTopStockCoroutine` returns early when the user is not logged in. Otherwise it calls `MarketRepository.delTopStock(tabStockRequestModel)`, builds the watchlist data through `WatchlistDataMapper.instance`, sets `WatchlistVersion`, calls `service.watchlistModelCase.refreshStockData(data, 3)`, and then calls `onResponseSuccess`. The sibling functions for add-top-stock, add-tab and delete-tab are switching to the top-level repository functions such as `addTopStock` and `addTab`, and to `updateStockList`. So this file needs to import `delTopStock` directly and call `updateStockList(data, 3)`. Without that it probably will not build once `MarketRepository` or `refreshStockData` goes away.

I am keeping the code 3, the same value add-top-stock passes. The order should not change: a request that throws must still leave the version and the model untouched, as the comment says. A test should check that a failed `delTopStock` does not change the version. It should also check that a successful one updates the version and calls `updateStockList` with 3. Callers elsewhere of `refreshStockData` still need a look.